The recipe screen's header, and the profile screen when it is opened again, should show the actual picture. When the image site can't be reached, the picture should come from Firebase Storage. Right now the tests only check the text content. Nothing confirms that a real image replaces the placeholder, so a broken image load would go unnoticed.

Today the RecipeActivityTest check on the recipe list opens the first recipe, counts the adapter items (6 + 3), and reads texts from the header, the first ingredient and the footer step. It never looks at the header's image view. The header picture can probably load from an image site, and in the test environment that site can't be reached. The result should fall back to the file in Storage instead of leaving the placeholder. I want the test to assert that outcome rather than trust it.

I keep a reference to the header row. I find the ImageView with R.id.imageRecipe and wait with AppStart.runUntil(100) until its drawable is a BitmapDrawable. Loading is asynchronous, so an immediate assertion would race the load. Checking the drawable type, and not just non-null, tells the decoded bitmap apart from the placeholder, which is probably a vector or other drawable type; that still needs a look. The same pattern fits AccountActivityTest: after the photo upload, I reopen the account screen and wait for R.id.profileImage to hold a BitmapDrawable. The loading code itself changes in other files.